On the foreman list, the pull-to-refresh header and load-more footer stop spinning the moment a request is sent, not when the data arrives. A user can pull again while a load is still pending, and results then land in the wrong place: a refresh can append to stale rows, or a load-more can wipe the list. Region and labour-type replies can also fill a different popup than the one that asked for them. Indicators should stay active until the reply is handled, and each reply should affect only what its own request asked for.

Right now prepare, onRefresh and onLoadMore each call getWorkerTask and then call onLoad straight away. getWorkerTask only queues an asynchronous request, so onLoad stops both list indicators and stamps the refresh time before any reply exists. To the user the list looks idle while a request is still pending, so they can pull to refresh or scroll to load more again.

That early stop turns a second problem into a real one. isRefreshing is static, and the success handler reads it when the reply arrives to decide whether to call mAdapter.clearData. The page number is picked from the same field when the request is built, so the two reads can disagree. If a refresh is followed by a load-more before the first reply lands, the refresh reply sees false and appends page one onto the old rows; in the reverse order, the load-more reply clears rows it should have added to. The popups have the same timing fault: cityTask and getLabourCodeTask call setAdapter on lv_group when the reply arrives, and lv_group is replaced each time a popup opens, so a slow region reply can fill the type popup.

I'll fix both sides. onLoad moves out of the three callers and into the request's completion callback, beside progress.dismiss, so it runs on success and on failure alike and the indicators stop only when the reply has been handled. The list view probably won't start another refresh or load-more while its indicator is still active, which is what prevents a second load while one is in flight. I'll update the onLoad doc comment to describe this. On top of that, getWorkerTask copies isRefreshing into a final local when it builds the request, and the success handler tests that copy. cityTask and getLabourCodeTask capture lv_group into a final local before sending and set the adapter on that list.

I considered making isRefreshing an instance field or adding a separate busy flag. An instance field still gets overwritten by the next onRefresh or onLoadMore before the earlier reply arrives. A busy flag duplicates state the indicators already carry. A per-request copy ties each reply to the request that produced it, whatever happens in between, and keeps the change small.

The no-network branch of getWorkerTask shows a toast and returns without sending anything, so no completion callback will run. It has to call onLoad itself, or the header would spin forever once the early onLoad calls are gone. Calling onLoad from the callback also means it can run after the user has left the screen, and whether the list view is still valid then needs a look. The sibling fragments ChargeSupervisionFragment, FindWorkerFragment and DesignerFragment share the same pattern of onLoad right after the request plus a static isRefreshing read in onSuccess. They need the same treatment, including onLoad on each of their early-return paths such as no network or not logged in.

A test should check that the refresh header stays active until the reply is handled and stops on both success and failure. It should check that the offline path stops the indicators immediately. It should start a refresh, then a load-more, and deliver the replies in either order: only the refresh reply may clear rows. It should also open the region popup, then the type popup before the region reply arrives, and confirm each adapter lands on the list that requested it.